When the root refinement for a polynomial never gets either relative change down to the tolerance, the app hangs and never shows any roots. Root finding should always finish, even for hard inputs, and still report its best estimate.

Inside the outer loop over quadratic factors, the do-while keeps calling Division_Derivada and updating r and s for as long as both ea1 and ea2 stay above T. Nothing else ends it. The outer counter does not help. It is only checked by the for loop, and the restart branch (r=r*5+1, s=s+1) sets iter back to 0 from inside the inner loop. So a factor that oscillates or diverges, or that keeps triggering restarts, spins forever on the UI thread.

I'll add a separate local counter, pasos, declared just before the do-while. The loop condition will also require that ++pasos is still below MaxIter. I am not reusing iter, because the restart resets it and would undo the cap. pasos is reset only for each new factor, so the limit applies to each quadratic extraction. When the cap is hit, raices still runs with the current r and s and n still drops by 2. The result may be inaccurate, but the outer loop keeps making progress. I'll update the comment to mention the new stopping rule.

A test should feed in a polynomial whose refinement does not converge and check that the computation returns. Normal cases should still produce the same roots.